The spread search task no longer fits the rest of the project. It is still written against the old task base class, the old correction-table session, the old per-thread worker and its thread wrapper, and the old row record. The context methods it calls for the data source, the survey's trace table, and the shot and receiver index maps have also been renamed. As a result the task cannot be built or run. It needs to work with the current task framework and analysis project, and keep its search, smoothing, remapping and history output unchanged, so users can run it again.

Right now SpreadSearch extends ProcessTask and overrides process(IProgressMonitor). It keeps its state in a CorrectionTables session and splits the trace table across Worker objects, which run in Thread2 wrappers. Each iteration except the last it resets the session, sets searchScale, copies the session into every worker's private corrections, lets the threads run, merges each worker's corrections back, then refines, scales and refreshes. At the end remapValues turns per-worker RowRecord maps into shot and receiver corrections. It averages primary and secondary by count and maps each id through the station column.

None of those types or context methods match the current project. The base class is ProgressTask and the entry point is execute. The session type is AnalysisProject, with prepareUpdate, percentLimit, saveCorrections, smooth, scaleBy, applyReference and reference() in place of the old names. The context exposes getDataStore() returning a DataSource2 with queryTable, getSurvey().traceTable(), shotIndexMap() and receiverIndexMap(). The worker is ChunkWorker, with flush(), score, and shotAccumulators and receiverAccumulators. It runs inside WorkerThread and collects CellAccumulator entries whose fields are key, sum, sumSecondary, count and result. So most of this work is a rename at each call site, and the control flow stays as it is.

The constructor flags need mapping one by one onto the ProgressTask fields: cancelled, paused, logLimit (still 512), enabled and modified. The values stay the same. The cancellation check that read l_PRUNE becomes a check on started, which is the inherited field in the new base class. The name is unclear, so I want to confirm that ProgressTask really uses it as the stop request before I rely on it in every early exit.

The real change in behaviour is in how the session is shared. ChunkWorker holds the project itself and adds its updates straight into it. The per-worker copyFrom, resetIteration and searchScale assignment before the threads start, and the mergeInto loop after they finish, therefore have no counterpart and must go. I could keep private copies by building separate AnalysisProject instances per worker, but nothing in the new API offers copy or merge. Keeping a second model would also fight the framework's design. I'll leave a short comment where each loop used to be, so the reason is clear to the next reader. The cost is that updates now reach one shared object from several threads. Whether ChunkWorker's writes into the project are synchronized still needs a look. If they aren't, results could differ with threadCount above one.

The rest should line up. remapValues keeps its logic on the new field names: divide sum and sumSecondary by count, copy sum into result, and re-key through the station column. Worker scores still add up into the history line. The final collect calls pass the receiver and shot accumulators. applyReference(reference()) replaces applyTo(target()) both inside the loop when applyCorrection is set and before commit. Loading corrections from the database now goes through queryTable with the same row limit.

A test should run the task on a small survey with one thread and with several, and check that the corrections match within tolerance. That pins down the shared-session change. It should check that remapValues averages by count and re-keys through the column. It should also check that a stop request during setup or mid-iteration makes execute return false without committing. Finally, it should check that the history gets the start, per-iteration and completion messages.